SlmAccessManager.getInstance() chooses its lock object by resolving the class from a hard-coded name string, cached in a static field, through a helper that wraps lookup failures. This is fragile and hard to read. The singleton should simply lock on the class itself, like similar spots elsewhere.

Right now getInstance() does double-checked initialization of uniqueInstance. The synchronized block's monitor is picked by a ternary: if accessManagerClass is null, it assigns it the result of classForName("com.ibm.it.rome.slm.access.SlmAccessManager"), else reuses the cached field. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is a string, so a rename or move of the class would only fail at runtime. The cache write also happens outside any lock. Class.forName on the class's own name should yield the same Class object as a class literal, so the monitor does not change.

I'll lock on SlmAccessManager.class and delete accessManagerClass and classForName. Both are package-private statics, so a quick search of the package is needed to confirm nothing else reads them. The same pattern is being replaced with class literals in other classes too, such as the trace feeders and the error messages in the viewables. Nothing else in getInstance changes, so the singleton behavior stays the same. A test should check that repeated and concurrent calls return one identical instance.